Robolectric tests share one JVM, but today nothing closes the activities a test leaves open or clears the process lifecycle afterwards. State therefore leaks into later tests. Each test should start from a freshly prepared host and end with the app closed, as it would on a device.

Right now StartTest calls AppHost.prepare() by hand at the top of its test, and any new test class would have to remember to do the same. Nothing tears anything down. The activities that AppHost launches stay resumed. ProcessLifecycleOwner's registry also outlives the test in this JVM, still holding the observers that this run's Application registered. A following test, such as the new share tests, would therefore start with a process lifecycle that never went back to CREATED and with stale observers.

I'm moving setup and teardown into a JUnit rule, AppHost.Session, built on ExternalResource. Its before step calls prepare(). Its after step closes every controller that AppHost started, idles the main looper, and removes the leftover process-lifecycle observers. A rule is better than a base class or an @After in each test, because every test class just declares it. For StartTest, the change is to declare the rule and drop the manual prepare() call. The test should still pin down the launcher order: splash, then the ad, then Open_activity.